The null checks, equality checks and "property not initialised" failures in the settings click handler, and in the other screens and adapters, go through helpers with unclear names: `s0_2.k`, `s0_2.j`, `s0_2.d` and `s0_2.c0` in some files, and `ParcelReader` in others. A reader can't tell what each call guards or what happens when it fails, and two helper families do the same job. Every such call should use the standard Kotlin runtime checks, named for what they do. Behaviour must stay exactly the same, including which preference or property name is reported when something is missing.

The preference click handler `c(Preference)` in the settings fragment walks a chain of preferences: `iconSettings`, `sortSettings`, `wallpaper`, `about`. For each one, it first checks that the field is bound, and if not, it calls `s0_2.c0` with the field name and then `throw null`. If the field is bound, it compares the field's `p` key with the clicked preference's `p` using `s0_2.d`. On entry, `s0_2.k` checks the captured `this$0` and the `pref` argument. Inside the wallpaper branch, `s0_2.j` checks the chooser intent and the URL-encoded string. Because of the comments around these calls, the handler's behaviour is readable, but the calls themselves are not. It is not obvious which letter means "parameter must not be null", which means "this expression must not be null", which is equality, and which throws.

From how they are used here and in the sibling files, the mapping is fairly clear. `k` is a parameter check, `j` is an expression-value check that carries the source text, `d` is null-tolerant equality, and `c0` reports an uninitialised lateinit property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` one for one. The `ParcelReader` helpers in `WebViewActivity` and `SettingsActivity` are a second family with the same roles. I want to point all of them at `kotlin.jvm.internal.Intrinsics` rather than rename `s0_2`'s methods. Renaming would still leave two helper classes, and wrapping them would add indirection that explains nothing. The standard names are already what anyone reading Kotlin-generated null checks expects.

The edge cases are about keeping behaviour identical. `areEqual` must treat two nulls as equal and must not throw when the left side is null. `preference.p` can probably be null, so I still need to confirm that `s0_2.d` behaved that way. The exception types also need a look. `Intrinsics` throws a NullPointerException for a failed not-null check and an UninitializedPropertyAccessException for a missing lateinit. If the old helpers threw something else, any catch site relying on that would change.

Control flow stays as it is. Each throwing call is still followed by `throw null`, so the compiler-visible paths don't move. The ordering quirk noted in the comments also stays. A null `iconSettings` still fails even when the click was for `about`, and a null `firebaseAnalytics` still fails before the wallpaper chooser opens. I am not fixing that here. This is only about making the checks readable.

Every file that imports `g7.s0_2` or `checks.ParcelReader` for these purposes needs the same swap: `AppPagerAdapter`, `SearchAdapter`, `ClickHandler`, the two activities, and probably more. I'll search for remaining call sites. Once none are left, I can consider removing the old helpers, but only after checking that nothing else, such as reflection or other modules, still uses them. The Kotlin stdlib also has to be on the compile classpath. It probably already is, but the build config needs a look.

Tests should pin down the handler's observable behaviour. A click on each bound preference should return the same result and start the same dialog or activity as before. An unbound field earlier in the chain should throw an exception whose message names that field (`iconSettings`, `sortSettings`, `wallpaper`, `about`). Null analytics should throw naming `firebaseAnalytics`, and matching should still hold when both `p` values are null. The search adapter's handling of the web and Play Store rows is worth the same coverage.